The flat selection dialog in the pre-book flow crashes the app when it is open and the screen rotates, or when Android restores the app after killing it in the background. The system cannot rebuild the dialog because it only accepts all of its data through its constructor. After rotation or restore, the dialog should come back with the same tower, floor, project, saved preferences, applicant, application and mode. Its actions should still reach the flat screen that opened it. Existing code that opens the dialog should keep working unchanged.

Today `PreBookFlatSelectionDialog` takes everything through one primary constructor: the host `PreBookFlatFragment`, the tower grid, the project list, the selected floor, the project id, the saved preferences, the applicant and application ids, and `mode`. It has no no-argument constructor. When the framework re-creates a `DialogFragment` after a configuration change or process death, it calls exactly that missing constructor, so restoring the dialog fails. Even if it succeeded, nothing would carry the data over, because the values live only in constructor properties.

My plan is to make the primary constructor empty and turn the fields into `lateinit` properties, plus a plain `var` for `mode`. I keep a secondary constructor with the old signature so every existing call site compiles and behaves as before. That constructor fills the fields directly and also writes them into `arguments`, which the framework saves and hands back on re-creation. I prefer this to a `newInstance` factory because it leaves callers alone. I prefer it to making the models `Parcelable` because that would reach into the network model classes. Gson is already used in this file through `GsonBuilder`, so serialising the models to JSON strings in the bundle is the least invasive route. The lists are encoded as arrays and wrapped back into `ArrayList` on decode.

In `onCreate` I check `::towerGrid.isInitialized`. A dialog built through the secondary constructor already has its fields set and skips decoding. Only a framework-created instance reads from `requireArguments()`. For the strings I use `getString(key, "")`, so a missing value gives an empty string rather than null in a non-null `lateinit`. `mode` comes back through `getInt`. One thing to watch is that a Gson round trip only preserves what Gson sees. Transient fields, or fields the models rely on being set by other means, would come back empty. The models probably are plain response classes that Gson already parsed once, so this should hold, but it still needs a look.

The host reference cannot be serialised. I keep the directly passed fragment in a nullable `callerFragment` for the normal case. For a re-created dialog, a getter falls back to `parentFragment as PreBookFlatFragment`. That assumes the dialog is shown through the flat fragment's `childFragmentManager`. If a call site uses the activity's manager, `parentFragment` would be null and the cast would throw on the first callback. I need to check how `PreBookFlatFragment` shows the dialog and adjust it if necessary. The `EmdConfirmFragment` instead looks up its host among `parentFragmentManager.fragments`, which fits how that dialog is shown. I keep each lookup tied to how each dialog is actually shown rather than forcing one pattern on both.

Other dialogs that take a host fragment in the constructor have the same problem. `EmdConfirmFragment` is being given the same treatment. Any others in the flow should probably follow the same approach, so the whole screen survives rotation.

A test should open the dialog from the flat fragment, rotate or recreate the activity, and confirm that no crash occurs. It should check that tower, floor, project id, applicant and application ids, saved preferences and `mode` match what was passed. Triggering a selection afterwards should reach the same `PreBookFlatFragment`. A unit-level check can build the dialog through the secondary constructor, copy its arguments into a fresh no-argument instance, run `onCreate`, and compare the decoded fields, including list sizes and order.